In the tap handler of ComprobanteAdjuntoActivity, the query that loads a selected document's detail lines sits in a variable named `query3`. The name says nothing about what it fetches, which makes the block harder to read and maintain. Rename it so it states its purpose, with no change in behaviour.

When a document is tapped, the handler builds a QueryBuilder over the DetDocumento DAO, filtered by IdTnDocumento equal to the selected document's id. It lists the results into detailDet and attaches them with setTnDetDocumento. The only problem is the name `query3`: the numeric suffix hints at leftover sibling queries and says nothing about the data it loads. I'll call it `queryDetalle`, which matches the Spanish domain terms already in the code (DetDocumento, ComprobanteAdjuntoActivity) and makes clear it loads the detail lines.

This is a local variable inside a lambda, so the rename stays within those two statements. Nothing outside depends on it, though I should check that no other local in the same scope is already called `queryDetalle`. The filter, the list call and the assignment stay exactly as they are, so behaviour does not change. A test should only confirm that tapping a document still attaches the same detail list as before.